The page runner only works when started by the README's command: without the page system property, its single test is skipped. Nothing in the normal test run checks that the app launches, shows the start page in the native UI engine and responds to a tap. We want a real test of that startup path, run by default, which can launch the start page or a given script, find views by their text, tap them and read the page's console output. That would guard against regressions in view building and styling.

Right now PageRunner.run calls Assume.assumeTrue on the "page" system property, so in an ordinary test run it is skipped and exercises nothing. When the property is set, it launches MainActivity, prints the screen description and then walks ShadowLog.getLogsForTag("page") itself to print the console. The launch, settle and log-reading steps are useful, but only the manual run uses them. A regular test needs the same pieces, plus a way to locate a view by its text.

I'll make the helpers static and package-visible so a separate test class can call them. launchScript writes a script to a temp file, marked deleteOnExit, and passes the path to launch, turning IOException into IllegalStateException. findText does a depth-first search for the first TextView whose text matches exactly and returns null if there is none. console() collects the "page" log messages in order, and run() now goes through it too, so the output format stays the same. I'll drop the Assume and default the property to an empty string, which run() already turns into null, meaning the start page. As a result run() also runs by default, which should be harmless.

A test should launch with null, find "YiJiaTong", check that "Tap" is shown and has width, click it, settle, then expect "Tapped 1 time." and a first console line of "tapped 1" once the location prefix is stripped. Getting there probably needs the view id path to work without the R.id.apicloud_view_id tag. StyleResolver should read the id through ViewBuilder.getViewId, and ViewBuilder should register each view in the view tree. Those registrations still need a check against the rest of the engine.